In the sticker picker, a half-written or corrupt cached sticker never decodes. Tapping it leaves the preview blank and it is never fetched again. When the server lacks a listed file, the progress dialog stays open with no message. The broken copy should be dropped and downloaded again, and a failed download should close the dialog and say "connection fail".

When a cached file exists, the tap handler calls BitmapFactory.decodeFile and passes the result to pickImage.setImageBitmap inside a try whose catch handles a bad copy. decodeFile does not throw on garbage; it returns null. So the catch never runs and the corrupt file stays on disk. I'll throw an IOException when the bitmap is null, so the existing catch path handles it. That is simpler than duplicating that logic in a null branch. On the download side, the image-loading callback only handles the ready result. With nothing overriding onLoadFailed, the dialog `pd` probably stays up on a miss. I'll add onLoadFailed(Exception, Drawable), dismissing `pd` if it is showing and toasting "connection fail" to match the existing failure message.

The frame and background pickers have the same two gaps and get the same fix. A test should cache a list with 1.png holding non-image bytes and 9.png the server lacks. Tapping item 0 should drop the bad copy, and the next tap should fetch and show it in the preview. Tapping item 1 should close the dialog, and the latest toast should read "connection fail".